Numeric input filtering for prices, fees, amounts, doses and weights lives in a generic utility class under com.module.util. It should move to a dedicated input-filter package under a clearer name. The move must keep every field behaving as it does now.

Right now the care team plan fragment builds one filter array holding a no-argument MaxValueFilter and sets it on priceEdit. Other screens use the same class with arguments: a max of 700 with 1 decimal for weight, 99999 for dosage, and 1000 for service price, which also has a LengthFilter(7). The name MaxValueFilter hides what the class mostly does, which is limit decimal input. It also sits in com.module.util alongside unrelated helpers. I want it as DecimalInputFilter in app.inputfilter, with the same constructors: no-arg, max only, and max plus decimal places. Each call site then needs only an import swap and a rename.

Since this is a rename, every caller has to move together, or the build breaks. I will go through all the fragments and remove the stale imports. The ManualRecordFragment hunk drops the old import without adding the new one, so I need to confirm it still resolves DecimalInputFilter. A test should check that the default, max-only and max-plus-scale forms accept and reject the same input as before.